Settings tests leave the persisted settings store in whatever state their last test set. Later tests in the same JVM inherit those values, so results depend on test order. Each settings test should leave the store at its defaults.

SettingsTestBase extends AccountTestBase. Its @Before method writes known values into the settings, including setSelectedLanguage("English"), and grants READ_CONTACTS through the Robolectric shadow of the Application. Nothing runs after a test. The settings store, probably backed by DataStore through SettingsDataStoreImpl, lives beyond a single test, so whatever a test changes, such as theme or language, carries into the next test class on the same JVM. Tests that do not extend this base class have no setup of their own to correct it.

There is already a defaultSettings() helper that resets the store, probably the same one the setup uses. So I add an @After method, restoreDefaultSettings, that calls it, and give it a comment saying why it is there. I choose this over making every other test base reset settings in its own setup, because the class that dirties the store should clean it. A later test class that never sets any settings should then find them at their defaults.